The statistics category adapter that builds the vertical tab strip is hard to read and hard to maintain. Its tab adapter, tab-selection listener and title builder are written against calls with unclear single-letter names, and the detail button's click binding uses a raw numeric id rather than the view's resource id. The detail-button callback also needs to go through the position-click method that the listener expects. I want this code written against the tab library's readable API and real resource ids, with tab counts, titles, colours, selection tagging and detail clicks all behaving exactly as they do today.

The adapter's view holder sets up a `VerticalTabLayout` with a 20 dp tab height and an anonymous adapter. That adapter reports zero tabs when `statisticsTypes` is null and otherwise one tab per entry. It has no badge, no icon and a background of 0. Each title is built from `statisticsTypes[position]`, coloured red1 when selected and 818181 otherwise, at size 15. A selection listener writes the position as a string tag on the selected `TabView`, and the reselect handler does nothing. All of this goes through methods named `a`, `b`, `c` and `d` and types like `a_2` and `a_3`, whose meaning is unclear from the names. The detail button is bound with `@OnClick(2131493390)`.

The tab library's readable surface is `TabAdapter`, with `getCount`, `getBadge`, `getIcon`, `getTitle` and `getBackground`, plus `ITabView.TabBadge`, `TabIcon` and `TabTitle` with its `Builder` (`setContent`, `setTextColor`, `setTextSize`, `build`). Selection uses `addOnTabSelectedListener` with `OnTabSelectedListener`, which has `onTabSelected` and `onTabReselected`. I'll map each unclear call onto these by its position and arguments. Four `.a(...)` calls in the title chain look alike, so I'll go by their arguments: the string one is content, the two-colour one is text colour, the int one is size, and the empty one is build. The same approach applies to the fragment's time picker and to `DelegateAdapter.setAdapters`, so the screen is consistent.

For the click binding, I'll use `R.id.stat_detail` instead of the literal. The handler already compares against that id, and a hard-coded number breaks silently whenever resources are regenerated. The callback call changes from `onItemClick` to `onPositionClick`. `StatisticsFragment` implements `PositionClickListener`, so `secondaryCallback` is probably typed as that interface. I still need to check its declared type and that `onPositionClick` takes a view and an int.

The edge cases stay as they are. A null `statisticsTypes` gives zero tabs, so `getTitle` is never called with an out-of-range index as long as the library only asks for positions below the count. Badge, icon and background keep returning null and 0. The click handler still forwards nothing when `secondaryCallback` is null or the view is not the detail button. I won't change any behaviour here; this is a rename of the calls, not a redesign.

A test should pin down these points. With a null type array, the tab layout has zero tabs. With a populated array, each tab's title matches its entry, with the two colours and size 15. Selecting tab n sets the tag "n" on that tab view. Clicking the detail view calls `onPositionClick` once with the selected tab position, and nothing happens when no callback is set. It is also worth checking that the detail button is actually wired, since the binding id is what moves.